The generated-style binding classes across the customer app disagree on names. The click-listener callback they implement is called handleClick in some, _internalCallbackOnClick or onItemClick in others, and the bound variables are kept in m-prefixed fields. The shared listener contract and the base binding classes are being moved to one naming scheme: a single onClick callback and plain field names. Until the link cash-in item binding follows it, it no longer compiles against them. Its click and binding behaviour must stay exactly as it is.

LinkCashinItemBinding stores the bound variables in mFragment and mAmount. setFragment stores the fragment, sets bit 0x1 and requests a rebind; as its comment says, bit 0x1 is in no mask in executeBindings, so nothing is redrawn. setAmount stores the amount, sets dirty bit 0x2 and requests a rebind. executeBindings reads the amount field into a local before computing the text, the selection state and the colour. The listener stub handleClick reads both fields once and does nothing when the fragment is null. The method carries @Override, so once the listener interface renames its method to onClick, this class stops compiling. The fields probably live in the base class LinkCashinBinding4, which is being renamed the same way, to fragment and numberAmount.

My plan is to rename only, with no change in behaviour. handleClick becomes onClick with the same signature. Every read or write of mFragment and mAmount moves to fragment and numberAmount. One point needs care. In onClick a local variable named fragment is declared from the field, so the read must be this.fragment. Otherwise the local would be initialised from itself and would not compile. The amount local needs no qualifier, because the field is now numberAmount. I keep the locals as they are, and so the lines that follow do not change. The sibling bindings, such as ScanScratchCardBinding2, GamiShareBinding2 and MetfoneBillSearchInvoiceBinding, get the same treatment. Whatever else calls handleClick or touches the old field names still needs a look.

A test should pin down the following. A click with a fragment set passes the amount as it is currently set. A click with no fragment does nothing. setAmount still marks 0x2 and redraws the amount text and colours. Calling setFragment alone still updates no view.